In the parallel sessions ordering screen, the post-execute handlers of the background tasks check the same null result twice, once with `result == null` and again with `result != null`. One of them also couples the failure path to `!loginStarted` in a separate condition. The outcome should read as a single success-or-failure decision, with no change in behaviour. That makes the failure path easier to follow and safer to edit.

Right now, in the post-execute of the login-then-retry task, `Utilities.dismissProgressDialog()` runs under an `if (result == null)`. That is followed by a separate `if (result != null)` block that parses and continues the pending request. In the later task's `onPostExecute`, `result == null && !loginStarted` dismisses the dialog and shows the "Something went wrong…" message, and again a separate `result != null` block handles success. The two conditions exclude each other, so nothing is broken. But a reader has to confirm that by hand, and the failure branch sits above the success branch it depends on.

I'll fold each pair into one if/else. The first becomes `if (result != null) {…} else dismiss`. The second becomes `if (result != null) {…} else if (!loginStarted) {dismiss; message}`. With that shape, a null result while `loginStarted` is true still does nothing in that handler, which keeps the current behaviour. I'm doing the same reshaping in the sibling activities so they read alike. A test should pin down three cases: a null result dismisses the dialog in the first task, a null result with `loginStarted` false shows the message, and a non-null result never reaches the failure branch.